When a user takes the in-app update offer, the app's download service ends as soon as any download on the device finishes. The device broadcasts one completion notice for every download, and the service treats any of them as its own. The update download therefore looks done, or is abandoned, when some unrelated download ends. The service should react only to the completion of the download it started.

DownloadService is started with the update's version and URL and listens for DownloadManager.ACTION_DOWNLOAD_COMPLETE. As far as I can tell, it never checks EXTRA_DOWNLOAD_ID against the id it got back when it enqueued the apk. It probably goes straight to its finishing path and calls stopSelf. That broadcast is system-wide, so another app's download ending would stop our service. I'll keep the enqueue id in a field and return early when the broadcast's id does not match. The alternative is to query DownloadManager for the status of the finished id. That is heavier, and it still needs the id comparison. An id of -1, which is the getLongExtra default, must also not match our own id.

To test this, I'll extend the existing update-offer test in MainTabsTest. It builds the service from the captured intent and sends a completion broadcast carrying an unrelated id, -7. It then idles the main looper and asserts with shadowOf(service).isStoppedBySelf() that the service has not stopped itself. The service's onCreate or onStartCommand has to register the receiver early enough for the test broadcast to reach it. Whether it does still needs a look.